The fragment injector still runs on the project's own view-model factory plumbing, built on ViewModelFactoryProvider and the per-fragment injector method names such as injectReferAndEarnFragment and injectAuthFragment. The activity component and the Hilt base classes are moving onto Hilt's standard internal contracts, so this injector no longer matches what its base type and its callers expect. The injector should expose the default view-model factory the way Hilt does and provide per-fragment injection in the shape the fragment bases now call. Fragments should then keep getting the same view-model keys and setup as their hosting activity.

Right now FragmentInjector overrides viewModelFactory() and returns ViewModelFactoryProvider.ViewModelFactory by delegating to activityComponent.viewModelFactory(). Its per-fragment methods are named after each fragment, for example injectReferAndEarnFragment, injectWhatsAppFragment, injectContactInviteFragment and injectProfileFragment2. All of these bodies are empty. The activity component now exposes getHiltInternalFactoryFactory() returning DefaultViewModelFactories.InternalFactoryFactory, and viewModelFactory() is gone from it. HiltFragment now goes through DefaultViewModelFactories.getFragmentFactory and calls inject((AuthFragment) this) on the generated component. So the old names on this side either fail to override or are never reached.

I'm keeping the delegation exactly as it is, only renamed. Fragments should resolve through their activity's factory so the key set matches, and the existing comment already says that. I could build a separate fragment-level factory here, but that would duplicate the twelve-key set the activity component keeps in step with ViewModelComponent.createViewModelMap. It is a second place to forget when a view model is added. The comment stays true after the change: each call still goes to the activity component, which builds a new factory.

The injection methods become overloads of inject, one per fragment type, so callers can use the static type of the fragment. There is one exception. ProfileFragment2's method becomes inject2, not another inject overload. I can't tell from here why it differs, so I follow whatever FragmentComponentBase declares and check that the name matches there. Otherwise the @Override won't compile. The ViewModelFactoryProvider import goes away, and the DefaultViewModelFactories import comes in. I still need to look at FragmentComponentBase and every other fragment base to make sure the abstract signatures and call sites match these names. The methods in this file that keep their current names need a look too, against their declarations in the base.

Compilation is the main check, because a wrong name shows up as an @Override error. Beyond that, a test should confirm two things. A fragment's default view-model factory should come from the same activity component, so a ViewModel keyed in the activity's set can be created from a fragment. Attaching a HiltFragment should inject through inject without throwing.